The legend adapter, which pairs each name with an icon by index, creates its rows and Glide image options through opaque helpers with unclear names, such as h_2.b, f_2, m.b and k_2. Nobody can tell what the code does or safely maintain it. The adapter should use the standard Android and Glide APIs so its row creation and image handling can be read and trusted.

Right now onCreateViewHolder in AroundLegentsAdapter gets its row view from h_2.b(viewGroup, R.layout.item_around_legents_info, viewGroup, false). In the bind step it builds an f_2 options object through chained calls t(m.b, new k_2()).l().e() and hands that to Glide's apply after loading the icon at holder.getAdapterPosition(). The helper names are unclear. From its arguments, h_2.b is probably a layout inflation that does not attach to the parent. The same call is used in the sibling adapters I'm updating alongside this one, and there it maps to LayoutInflater.from(context).inflate(layout, parent, false). I'll use that here too, keeping attachToRoot false because RecyclerView attaches rows itself.

For the image options, the chain on f_2 is hard to read. I'll replace it with RequestOptions().centerCrop(), which is the intent I most plausibly read from it. The exact meaning of the trailing l() and e() calls is unclear, so I need to confirm on a device that the icons still render as before. The old imports for h_2, o2 and x2 go away, and LayoutInflater and RequestOptions come in. A check should pin down that each row inflates with the item_around_legents_info layout and that name and icon at the same index still pair up.